When a logged-in user opens the secret channel chooser and the cookies have no auth_token, the app keeps requesting the cart item count. It repeats until auth_token appears or a call fails. Opening the list should send that request once only.

Right now showCookieContent syncs cookies through RetrofitManager. If the user is logged in and the auth_token cookie is blank, it calls APIRequest.doGetXProjShopCartItemCount, and the success callback calls showCookieContent again. If the cart call doesn't put an auth_token in the cookie store, the check fails again and fires another request. That gives an unbounded loop of cart-count calls, which stops only on an error. The comment above the call even describes this repeat.

I'll give showCookieContent an askServer parameter that defaults to true, and have the success callback pass false. The redisplay still re-syncs and shows the cookies but skips the server check. Existing callers keep the default behaviour. That seems simpler than a retry counter or a fragment-level flag, because one call per display is the intended behaviour. A flag would also need resetting each time the dialog is shown. I'll probably update the matching copy of this dialog in the other variant the same way and fix both comments. A test should open the dialog via DialogUtil.showSecretChannelChooserDialog while signed in without auth_token. After it settles, it should assert that exactly one more GET /cart/itemsCount reached the server.